The transfer and account-refresh routines in radio.memory move their blocking work off the caller's thread through a dispatcher reached as G_2.b from package S1. It is unclear what that dispatcher is or whether it is meant for I/O. The blocking sendTransfer and loadAccount calls should run on the standard coroutine I/O dispatcher, so that their threading is clear and easy to maintain.

In processTransfer, sendTransfer runs inside withContext(G_2.b), and refreshAccount wraps loadAccount in the same way. Both calls probably do blocking device or file I/O. Their results then update state such as bankNames and selectedBank, so the I/O has to stay off the calling thread. The name G_2.b says nothing about what kind of pool it is. kotlinx.coroutines already ships Dispatchers.IO, which exists for blocking work, so I'm switching both call sites to it and replacing the S1.G_2 import with kotlinx.coroutines.Dispatchers.

The surrounding logic stays exactly as it is: the statusMessage reset, the nested try blocks, the renaming of the trimmed file name and the bank selection. Only the context of the blocking call changes. Other files probably use G_2.b too, so I still need to look for remaining references. A test should check that sendTransfer and loadAccount run off the caller's thread and that the state updates afterwards still happen.